The swipe-events screen hooks into the card view's fling and click callbacks through interfaces and methods with unclear one-letter names. Readers cannot tell which callback drops the top event and which closes the screen. The callbacks should have descriptive names, with unchanged behaviour.

Right now SwipeEventsActivity implements com.lorentzos.flingswipe.k and com.lorentzos.flingswipe.l. It overrides a(), which takes events.get(0) and removes that event on the server and locally, and b_(), which calls finish(). The class comment has to explain what a() and b_() mean, which shows the names carry no meaning. I want the activity to implement listener types nested in SwipeFlingAdapterView, onFlingListener and OnItemClickListener, and to override removeFirstObjectInAdapter() and onItemClicked() in their place. That is better than adding wrapper methods with readable names, because the unclear names would stay in the contract.

This only works if the interface declarations in the fling-swipe code are renamed to match, and if SwipeFlingAdapterView calls the new method names. Otherwise the @Override annotations fail to compile, or the view calls methods that no longer exist. I also need to search for other implementers of k and l. The method bodies stay as they are, including the reliance on a non-empty list before get(0). The class comment gets updated to use the new names. A test should confirm that a fling still removes the top event and that an item click still closes the activity.